The feedback history screen can mix up its server responses. If a delete or report finishes while a history page is still loading, or a newer page is requested before an older one comes back, the callbacks can read the wrong request. The user then sees the wrong server message, a misleading "no more records" toast, or rows from an outdated page added to the list. Each response should be handled only against the request that produced it, and a history page that is no longer the expected one should be ignored. The list and messages then stay correct when the user scrolls or deletes quickly.

Right now `callAPI_history__` and `deleteAbusePost` both assign a new `BaseRequest` to the shared `baseRequest` field, and their anonymous `RequestReceiver` callbacks read that field when the response arrives. By then the field may hold a different request. In the history failure path, `baseRequest.getMainResponseInJSON()` can inspect the delete request's response, so the 501 "no more records" check runs on the wrong data. In the delete success path, `baseRequest.serverMessage` can show the message of a history request that started in the meantime. The history success path also has no guard against a response for a page the fragment no longer expects. An old page can still be appended after the user has moved on.

My fix is to keep a final local reference to each request (`historyRequest`, `deleteRequest`) and have the callbacks use it. I still assign it to `baseRequest`, so anything else that relies on the field keeps working. Capturing the request in the closure is simpler than adding a request id or clearing the listener on the old request. The field also stays as it is. I don't need to know how `BaseRequest` dispatches, because each callback then sees exactly the object it was registered on.

For stale history pages, I compare the `pageNumber` argument with the `PageNumber` field at the top of `onSuccess` and return early if they differ. I need to look at where `PageNumber` gets advanced or reset, to confirm it holds the page currently wanted when a response lands. The success path still calls `baseRequest.getDataList(...)` through the field. That is probably a plain parsing helper that does not depend on the instance, but I should confirm it. Because load-more is switched off when each request starts, a dropped stale response leaves re-enabling it to the current request, which is the intent. `onFailure` has no page check; it only reads the response of its own request now.

Tests should cover three cases. First, start a history load, then a delete, and fail the history request with code 501; the toast must come from the history request's response. Second, the delete toast must show the delete request's message even if a history request started after it. Third, a success for an old page number must not change the adapter's list.